The parameter names in the home page floor and coupon requests do not say what the values are. The value passed to requestFloor only chooses PageFrom. The value passed to requestCoupon is sent as FloorId. Yet they are called typeList and categories, which misleads callers. Names should say what each value does, and behaviour should stay the same.

In the loader, requestFloor takes typeList and passes it on to loadFloor. HomePageFloorSender uses that string in two places. It picks PageFrom: "vhomepop" sends "vhomepop", and anything else, null included, sends "vhome". It also decides whether the response is appended through appendFloorDataView or replaces the floors through initFloorDataView. requestCoupon takes categories, and HomePageCouponSender only ever writes it into FloorId. Neither name matches how the value is used, and the coupon chain even changes names partway, from categories to typeList.

I'll rename the floor argument to pageFrom and the coupon argument to floorId. This applies to the loader, to both senders' public and private methods, and to their KDoc. It is a rename only. The comparisons, the JSON keys and the null handling stay as they are, so the requests sent should not change. Callers pass arguments by position, so they should not break. Any named-argument call sites still need a check. A test can confirm that "vhomepop" and null still give the same PageFrom and the same append or replace path. It can also confirm that the coupon value still arrives as FloorId.